When a document is scrolled, vertically or horizontally, by an amount at least as large as the visible window, the view tries to shift already-drawn pixels and repaint only a strip. The screen then ends up wrong. A scroll of a window or more should simply redraw the whole visible area, so content stays correct after large jumps.

Both scroll paths in WordToGoView, vertical and horizontal, work the same way. They add amount to the scroll position. Then, depending on the sign of amount, they adjust rect by amount, shift the existing offscreen pixels with shiftArea, and draw only the exposed strip. That relies on some pixels surviving the move. Once Math.abs(amount) reaches mOffscreenHeight (or mOffscreenWidth horizontally), the adjusted rect height or width comes out zero or negative. The shift then has nothing valid to copy, and the strip drawn would not cover the window. I'll add a first branch in each path: when the absolute amount is at least the offscreen dimension, call draw(rect, mScrollYPos) on the full rect and skip the shift. Clamping the amount instead would be wrong, because the scroll position has to move by the full amount. The comment should note that a window or more leaves nothing to shift.

For the test, I'll pixelScroll by the field height plus 50, then back by the same negative amount. I'll check that both calls return the amounts requested and that the selection top is unchanged afterward.